Code elsewhere in the same package, most likely the tests, needs the exact text hash the event cleanup sync uses for strings. Today only the cleanup class can compute it. Copying the routine risks the two drifting apart, and then checks against stored or server-side values would silently disagree. The string hash should be reachable from within the package.

Inside EventCleanupSync there are three private static helpers. hex turns bytes into lowercase two-digit hex, formatted with Locale.US. sha(String) hashes the UTF-8 bytes with SHA-256 and returns hex. sha(File) streams a file through the digest in 65536-byte chunks. Since all three are private, nothing else in br.com.midador can produce the same string hash. A test that needs to predict or check a hashed value would have to reimplement SHA-256 plus the hex formatting. Any small slip, such as the charset, the locale, or signed versus unsigned bytes, would make it disagree with the app.

I'll drop only the private modifier on sha(String), making it package-private. Making it public would widen the class's surface for no reason. Exposing hex or sha(File) isn't needed either. The File overload stays private, so a caller outside the class passing a File won't compile, which is fine.

A test should pin down that sha(String) returns 64 lowercase hex characters, that it is stable for the same input, and that it encodes non-ASCII text as UTF-8.